The fake server keeps a user's diamond count in two places: a "diamonds" entry on the user record, and a separate balances map that the room gift and wallet flows already use. Shop purchases, box openings and noble buys can therefore read and charge a different figure from the one gifting charges. Diamonds should live in one balance that every flow shares, so that a buy followed by a gift comes out right.

In the decoration shop test today, Dee is funded by putting 500L under "diamonds" on her user map. After she buys the 300-diamond frame, the test expects 200L there. The room gift tests instead fund and check `server.state.balances` as an int. I am moving the server's diamond storage onto `balances` alone, so the "diamonds" key on the user record goes away. The shop test has to seed with `balances.put(user, 500)` and check `(int) balances.get(user)` against 200. The cast matters because the map holds Integer, and comparing against a bare int literal would be ambiguous between the long and Object overloads of assertEquals. The insufficient-balance toast for the 900 frame stays the same; it should still fire when 500 is less than 900.

The same rewrite applies to the backpack box test and the mine tab test, which seed "diamonds" the same way. The noble-gift test can then chain a noble purchase into a gift and assert 5000 − 300 − 1314. That pins down that both flows spend from one balance.